Several places send and check UART commands as bare numbers, such as the mode-change reply check (1) and the heartbeat (28). Readers must cross-reference comments to know what each number means. Protocol commands should read by name everywhere, with no change in behaviour.

In the receive handler, the switch on the echoed command matches `case 1`, and a comment explains that 1 is UARTCMD_USERMODE. On a match it sets ComStatus to S_COM_IDLE and sends UARTCMD_PREREAD so the parameter set is read again. The heartbeat in the timer path calls DoTx(28,0,0) when m_BeatTimeout counts down to zero, again with a comment saying 28 is CONNECT. These literals only mean something because the comments carry the meaning. If a command code changes, the comment and the number can drift apart.

I'll use UARTCMD_USERMODE and UARTCMD_CONNECT in those two spots and trim the comments that only existed to decode the numbers. Case labels need compile-time constants, so the names must be static finals. MainFragment, OutputFragment, EqFragment and FxFragment use the same kind of literals, and they should move to the MainActivity.UARTCMD_* names as well, so I'll need to confirm each name maps to the right value. Behaviour doesn't change. A check that the mode reply still triggers PREREAD and the heartbeat still fires CONNECT is enough.